The studio fragment test is loose in two places. First, it only checks the banner's first slide, which opens a web page. The second slide, which points at an article, is never clicked. Second, the check on the bottom ad that opens a video only runs when a particular activity class happens to be in the build, so it can pass without checking anything. The test should check every banner destination, including the article slide and its id. It should also always check that the video ad opens the video detail screen with the right id.

Right now the test reaches into the banner's ViewPager2 RecyclerView and clicks `pager.getChildAt(0)`. That only asserts that the web slide goes to `WebAdDetailActivity` with the expected `web_url`. The video check is wrapped in `inBuild(...)` and compares against a hard-coded class-name string. If the science module is missing from the test classpath, that check quietly does nothing. Nothing covers article routing.

I'll import `ArticleDetailActivity` and `VideoDetailActivity` directly and drop the `inBuild` guard. Then a missing module fails at compile time instead of giving a false pass. For the banner, `getChildAt(0)` is fragile: the banner probably loops, so it adds extra pages at the ends, and the child at index 0 is whichever view was laid out first, not a known slide. I'll use `findViewHolderForAdapterPosition` instead. Position 1 is the first real slide. For the article slide I'll call `banner.setCurrentItem(2, false)`, let the looper run with `idle()`, and click adapter position 2.

One thing to watch is that `findViewHolderForAdapterPosition` returns null if that position isn't bound. That's why I move the banner and idle before the second lookup. I'm assuming position 2 maps to the second data item; that assumption is worth confirming against the banner's loop offset. The new assertions pin down the article route, with `ArticleDetailActivity` and `article_id` equal to "a1". They also pin down the video route unconditionally, with `VideoDetailActivity` and `sid` equal to "v1". The `inBuild` helper may become unused and can go if nothing else calls it.